The audio test wrapper TestAudioNoteClipContentTimeline still calls TakeLane methods by their old timeline-style names: getCompRegionTimeline, getNoteEventTimeline and createNoteEventTimeline. TakeLane now exposes these concepts under different names, so the wrapper no longer lines up with the model. The wrapper should keep its own public API unchanged and delegate to TakeLane's current methods, so that tests written against it keep working.

The wrapper's three accessors hand two TakeLane method references and one lambda to getWrapper and queryWrapper and cast the results to the audio test types. The references point at getCompRegionTimeline and getNoteEventTimeline, and the lambda calls createNoteEventTimeline(local). The model's API has moved to take-oriented names, so I re-point each reference. Composition regions come from getCompositionRanges. The current note event timeline comes from getCurrentTake. Creating one becomes getTakeClip(true, local), where the first argument probably means "create if missing" and local keeps its scoping role. I leave the wrapper's own method names alone, because tests call getCompRegionTimeline, getNoteEventTimeline and createNoteEventTimeline on the wrapper, and renaming them would spread the change into every test.

I still need to check a few things in TakeLane. getTakeClip's first boolean should really mean creation. The return types should still be something the casts to TestAudioCompRegionTimeline and TestAudioNoteEventTimeline accept. getCurrentTake should not create a take as a side effect, since queryWrapper probably expects a nullable lookup. Other wrappers over TakeLane probably need the same update. A test should confirm that getNoteEventTimeline returns null before any creation, and that createNoteEventTimeline honours local versus non-local scope.